The text-editing callbacks and converters use meaningless names such as U_2, g0_2, Q_2 and I_2, and Q_2's helpers are c, d, e and f. Readers can't tell what a prepared selection or a packed range check does. These classes and helpers need descriptive names, with no change in behaviour.

U_2 wraps a text field value (h), an optional layout and layout proxy, and a direction flag. Its doc comment already says what it is: a value prepared for one key command. Its method a returns a single deleting edit when the selection f is not collapsed, and otherwise runs the command. The collapsed check is Q_2.c, which compares the start and end of a packed Long range. Q_2's other helpers are d for length, e for max and f for min. I will rename U_2 to TextPreparedSelection and Q_2 to TextRange. Q_2's field a becomes packedValue, and the helpers become collapsed, length, max and min. This is a rename only. Wrapping the helpers in new types or changing the packing would widen the change, so I keep the same signatures and logic.

Every caller has to follow. That includes the selection manager g0_2, which becomes TextFieldSelectionManager, DispatchLambda's highlight drawing, and the DispatchLambdaTest imports and assertions. I_2, the span converter, becomes SpanStyle at the same time. The existing tests should pass unchanged apart from the names. That confirms the behaviour is the same: a non-collapsed selection still yields the delete edit, and max and min still order the endpoints.